The icon edit popup opens its colour picker through a chain of single-letter builder calls (h, d, g, j, f, c, a) that say nothing about what they configure. This is hard to read and maintain. The picker should be built with calls that state what each one sets, and its behaviour should stay unchanged.

Right now IconEditPopup2 gets its ColorPickerDialog from ColorPickerDialog.h(). It then chains d(selectedColor), g(R.string.editcolor), h(0), j(true), f(1) and c(false), and finishes with a(). What each letter means is unclear from the code, so the configuration has to be guessed. The sibling IconEditPopup builds the dialog the same way. It also uses a(...) and b(...) for the listener callbacks and k(...) to attach the listener. I'm moving both popups to the library's descriptive API: newBuilder, setColor, setDialogTitle, setDialogType, setShowAlphaSlider, setDialogId, setAllowPresets and create.

This is a rename, and the behaviour must not change. The arguments stay exactly the same, including the id 1. That matters because the sibling's listener only acts when dialogId == 1, and this file's listener probably checks the same id, which I still need to confirm. The library dependency has to expose these names. IconEditPopup also needs onColorSelected, onDialogDismissed and setColorPickerDialogListener. A test should check that the picker opens on selectedColor, shows the alpha slider, hides presets, and that picking a colour updates the target.